The presentation delegate on MatrixReport still casts the report to DatabaseEntity before reading or writing its stored presentation value, and the agile sprint-report lookup casts its wrapped result to ReportEntity?. These casts are now redundant because the types already carry that information. They add noise and an import that exists only for the cast. The goal is the same behavior with these casts gone.

The anonymous PropertyDelegate for the IssueReportPresentation property reads an Int with PrimitiveAssociationSemantics.get and returns MATRIX only when the value is 1. Any other value, including null, gives DEFAULT. On write it stores the enum's ordinal. Both paths reach the underlying entity through `(thisRef as DatabaseEntity).entity`. MatrixReport extends Report, which probably already exposes `entity` directly now. That would make the cast a leftover, and the DatabaseEntity import is used only for it. I'll drop the cast and the import and use `thisRef.entity` as is. The read logic and the ordinal-based write stay the same.

The same cleanup applies in AgileReportsRestPluginImpl.reportOf. `reportTypeMapping.wrap(it)` probably returns a ReportEntity type now, so the trailing `as ReportEntity?` can go. There is nothing behavioral to test beyond compilation. A test that writes MATRIX, reads it back, and checks that an unset value still yields DEFAULT would confirm the delegate is unchanged.